Several of the app's Robolectric test classes each keep their own private copies of the same helpers: logging in through the home's lateral menu, binding one row of a RecyclerView adapter, and reading a view's text. ShellJobsTest has its own versions, and so do the activity and content job tests. Now that these helpers live once in the shared AppTest base, ShellJobsTest should use the shared ones and drop its copies. The edit-participant and fix-registration tests must keep working as before. Duplicated helpers drift apart and make the suite harder to change.

ShellJobsTest currently defines three private static helpers. text(parent, id) reads a TextView's string. logIn(home, user, password) clicks the home's loginButton, fills the username and password fields on the GeneralLoginActivity, clicks login and returns the next home. row(list, position) creates and binds a single view holder from the adapter through createViewHolder and bindViewHolder, then returns its itemView. The edit-participant, invalid-email and fix-registration tests use row to get at the form's description EditText and at the continue button in the last row.

The shared base class now provides protected static logIn, bind, row and text, moved out of the content and activity job tests. The name row already means something different there. AppTest's row measures and lays out the list at 1080 by 100000 and returns the holder the list itself placed at that position, the way a user would tap it. The old private row in this class did what AppTest calls bind. If I only delete the private copies, these tests still compile, but they silently switch to the layout-based row. That changes how the form rows are produced and may not reach the last row the same way. So every call to the private row here becomes bind. That covers the description fields at positions 2, 5 and 6 and the continue button at getItemCount() - 1.

A few small differences remain. AppTest's bind calls onCreateViewHolder and onBindViewHolder directly, not the public createViewHolder and bindViewHolder wrappers. It also casts the adapter to an unchecked generic type. For the participant form this probably makes no difference, because the tests only read and write an EditText and click a button on the returned itemView. Still, the rows no longer get their view type and position recorded the way the wrappers set them, which is worth a look if any form row reads its own adapter position. The shared text returns null when the id is missing instead of throwing. Any assertion here that passes a real id behaves the same, and a missing view now shows up as a failed equality rather than a NullPointerException. The shared logIn has the same parameter order, (home, username, password), so calls in this file need no edits. It sets the EditText fields directly rather than through this class's type helper, which has the same effect.

I am deliberately keeping the type helper and the standIn helper in this class. type takes an Activity rather than a View, and the base class does not share it. standIn depends on this test's backend instance. Moving them is a separate job.

I should also check the rest of the file for other callers of text or row. Any remaining row call would now resolve to the layout-based version, and I need to decide per call whether that is intended. The imports for TextView and GeneralLoginActivity may become unused here and can be trimmed if nothing else in the file needs them.

For testing, no new assertions are needed. The existing tests already pin down the behaviour: editing the name to "Ana María" gives an "Exito" dialog and updates Util.userLogin and the "user" shared preference. The email "ana@correo" gives the "Error" dialog with "El correo no es válido". Fixing the registration to "sofia@correo.example" succeeds and clears the sync header's messages. The whole ShellJobsTest class should be run against the shared helpers, together with the other job test classes that now rely on them.